When device binding hits its timeout, the app shows the "bind failed, timed out" retry dialog, but the bind process keeps going in the background. Socket-create or connect failures that arrive after the timeout still start a new bind attempt, and device searching is left running. The user sees a failure dialog while the bind logic quietly restarts itself in a loop. After the timeout, binding and searching should stop for good, with no more automatic restarts, so the retry dialog is the only path forward.

Today the socket callbacks in the bind flow, onSocketCreateFailed and onConnectFailed, call startNewBind() on every failure with no limit. The bind timer, when it expires, sets liveDataBindState to STATE_TIMEOUT. The state observer then runs stopBind and releaseBind and shows the timeout ConfirmCancelDialog. Nothing tells the socket callbacks that the window has closed. A failure that lands after the timeout therefore starts a fresh bind under the dialog. Search is also never stopped or released in that timeout path, so it probably keeps running too.

I'll add a bindTimedOut field and set it in the timer just before posting STATE_TIMEOUT. Both failure callbacks will check it before calling startNewBind(). They still call super.onSocketCreateFailed() either way, so the base handling stays as it is. I'm marking it volatile because the socket callbacks probably fire on a different thread from the timer. A simple flag is enough here. Unregistering the listener would touch SDK behaviour I'd rather not depend on, and the flag keeps the existing restart behaviour until the timeout. In the timeout runnable I'll also call stopSearch and releaseSearch after stopBind and releaseBind, so nothing is left scanning.

One edge case needs a look. If the user picks retry from the dialog, the flag has to be reset to false, or the new attempt will never restart after a socket failure. I need to check where a retry starts a new bind and reset the flag there. A test should pin down three things: a socket or connect failure after the timeout does not call startNewBind; one before the timeout still does; and the timeout path releases search as well as bind.